The learn-more dialog for group ordering still builds its close icon button and its footer button from the older buttons package, and it loads its close icon through the old designsystem drawables. The rest of the app is moving onto the Pie component library, so this screen falls out of step and keeps the old button package alive. Move this content onto the current Pie button and icon-button components and the current drawable resources. Both controls should look and behave as they do today: a small ghost-secondary close icon, a medium full-width primary footer button, and both still dismissing the dialog.

Today ValviVanLearnMoreContent draws a close control with IconButton. It passes IconButtonContent.Drawable, built from Drawables.ic_pie_functionality_close and the cd_close content description, together with IconButtonStyle.GhostSecondary and IconButtonSize.Small. The footer uses Button with ButtonAppearance.Primary, ButtonSize.Medium and ButtonWidth.Fluid. Both call onDismiss. Button and ButtonSize already come from pie.components, but the other types still come from the buttons package. That mix is the part that has to go.

I'm swapping in the Pie equivalents one for one and leaving behaviour alone. The close control becomes PieIconButton, with AccessibilityIcon.AccessibleIcon holding the drawable id and the same content description, ButtonVariant.GhostSecondary and ComponentSize.Small. The footer becomes PieButton, with ButtonVariant2.Primary, SizeMode.Fluid, and the same ButtonSize.Medium and padding modifier. The icon now comes from DrawableIds in app.res2. I'm not rebuilding these controls by hand, and I'm not wrapping the old API. Other screens in the same migration make the same swap, for example AgeVerification moving to PieButton with ButtonVariant2, so a straight swap keeps call sites consistent. The names ButtonVariant and ButtonVariant2 are easy to confuse, so I have to pick the right one for each component.

Both controls must still call onDismiss. The content description must survive so screen readers still announce the close button. I need to check that DrawableIds.ic_pie_functionality_close exists under that name. I should also check whether other users of the buttons package remain before anyone tries to remove it. A UI test should confirm that the close icon is findable by its description and that tapping either button fires onDismiss exactly once.